When the app starts with a stored session that the server rejects and there is no refresh token to renew it, the user does not reliably end up on the login screens. The app should route them to login instead of leaving them stuck on an unusable session.

StartTest already drives the start-up routing through nextScreen() against a local server, covering cases such as notification taps and the minimum-version update dialog. What it does not cover is a session that exists locally but is no longer valid: a user id and token are stored, the server rejects the token, and PreferencesHelper.refreshToken is null, so renewal is impossible. The start logic probably treats "has user id and token" as logged in and moves on, or gets stuck when the authenticated request fails. I need to check where the start flow handles an authentication failure and whether a missing refresh token falls through to clearing the session.

The fix belongs in that start or refresh path: when renewal cannot happen, clear the session and send the user to LoginFlowActivity rather than retrying or showing an error. The test sets up exactly that state. It stores user "1" with token "rejected", sets the refresh token to null, and sets NetworkService.instance.token to the same value. It then asserts that nextScreen() returns LoginFlowActivity.